The part-details screen works, but its code is harder to read than it should be. It qualifies names with the fragment's own class where nothing needs it, it passes a constant conditional to the exit call, and its two JSON response handlers use loose local names (`data`, `stats`) that don't match the fields they hold. `data` is also easy to confuse with the Intent parameter and the "Data" array key elsewhere in the file. I want this tidied so that it reads plainly, with identical behaviour, and the dashboard's matching exit call cleaned up the same way.

The fragment has several spots where the code says more than it needs to. `onActivityResult` compares against `RMSPartDetails.REQUEST_CODE` even though we are already inside `RMSPartDetails`. The nav item handler starts the two inner tasks as `new RMSPartDetails.AsyncRMSPartDetailsDataPost()` and `new RMSPartDetails.AsyncPartShare()`. Both inner tasks build their `ProgressDialog` from `RMSPartDetails.this.getActivity()`. And `onOptionsItemSelected` calls `System.exit(true ? 1 : 0)`, which always evaluates to 1. None of this is wrong, but each one makes a reader stop and ask why it is written that way.

Dropping the qualifiers only works if the unqualified names still resolve to the same things. `REQUEST_CODE` is a static constant of this class. I still need to check that no local or parameter named `REQUEST_CODE` would shadow it inside `onActivityResult`. The two task classes are private inner classes of this fragment, so `new AsyncPartShare()` resolves the same way. For `getActivity()` inside the tasks, `AsyncTask` has no method of that name, so the call falls through to the enclosing Fragment instance, just as `RMSPartDetails.this` did. The exit call becomes `System.exit(1)`, which is the same value as before. The dashboard fragment has the identical `true ? 1 : 0` expression, so I'll change it there too to keep the two consistent.

The JSON handlers in `onPostExecute` are the part most worth touching. In both tasks the "Messages" field goes into a local called `data` and the "Status" field into `stats`. `data` is misleading for two reasons: the same file uses `data` for the Intent in `onActivityResult`, and the success branch of the post task reads an array under the key "Data". I'll name the locals after the keys they hold, `Messages` and `Status`. Then anyone reading a `GlobalDialog.showOKDialog` call can see at once which server field it shows.

I considered lower-camel names, which would match Java convention better. I chose names that mirror the response keys because the point of the rename is to tie each local to its field. I'll check that nothing named `Status` or `Messages` is imported or declared in this file, so a local doesn't shadow a type reference in these blocks.

The behaviour of the branches must stay exactly as it is. In the share task, success clears `RMANumber` and shows the status text, and failure shows the message text. In the post task, success reads the "Data" array, renders it, builds the grid and clears `RMANumber`, and failure shows the message. The post task still trims the status when it reads it and again in the comparison. That double trim is redundant but harmless, and I'm leaving it alone so this stays a pure rename and requalification.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. For each task, feed `onPostExecute` a "Success" payload and a non-success payload. Check that the dialog shows the Status text in the first case (share task) and the Messages text in the second. Also check that the post task renders the "Data" array on success. A test on `onActivityResult` should confirm that `selectedDate` is read only when the request code matches and the result is OK.